ScanViewImpl reads its styled attributes through a hand-maintained index table, AppStyleables.ScanViewStyleables.ScanViewImpl, not the styleable the resource compiler generates. The two can drift apart, so dimensions such as the inner and outer circle widths may come from the wrong attribute. The view should read its attributes from the app's generated resources so the values follow the declared layout attributes.

Right now init(AttributeSet) passes AppStyleables.ScanViewStyleables.ScanViewImpl to obtainStyledAttributes. It then reads fixed indices: 0 for scanDesTextMarginTop, 4 for innerCircleWidth, 5 for outerCircleWidth, and so on. Those positions only work if the hand-written array matches the order of the styleable. I'll switch to R.styleable.ScanViewImpl from com.cleanapps.master.R and stop importing AppStyleables. The javadoc has to follow, since it names the table the indices refer to. Using the generated styleable's named index constants would be sturdier, but for now I keep the numeric indices. That means I still need to check that positions 0, 4, 5 and the rest line up with the generated order. When attrs is null, every dimension stays 0, as before.

ScanViewImpl2 uses the same table, so it moves with this change. The R import line ends up appearing twice in the file, which is worth tidying. A test should inflate the view with known attribute values and check that each field, for example innerCircleWidth and outerCircleWidth, gets its own value.